The server time estimate picks its live-point offset through two unclearly named helpers, `a0` and `q0`, imported from an `ib` package. Nobody can tell what they do, and the code depends on them. The choice of offset should be readable and rely only on the Kotlin standard library.

Right now the estimator builds an array of the two emsg-based offsets, video first and then audio, and passes it through `a0()` and then `q0()` from `ib`. The comment above says the result is null when no offset is set, and the chain falls back to `manifestBasedServerLivePointOffset` and then returns null. So I read the intent as: take the first non-null emsg offset, video before audio, otherwise use the manifest offset. The helper names don't confirm that, which is the problem.

The standard library already expresses this directly with `filterNotNull()` followed by `firstOrNull()`. Once the array call uses those, both `ib` imports can go. I still need to check whether other files use `ib`, since the dependency may be droppable. The returned value, elapsed realtime plus the offset, stays the same.

A test should cover these cases:
- Only audio is set: audio is chosen.
- Both are set: video wins.
- Neither is set: the manifest offset is used.
- Nothing is set: the result is null.